The spawner mob is out of step with the base-entity API after the rename of its supporting types. It still implements the old animator interface through an animate method. It reaches its synced byte flag through a data-manager accessor using addObject/updateObject. In damage protection it compares the attacker via a getChild call on the damage source. None of these names match what the rest of the entity code now uses, so the class no longer fits its base types. The mob should compile against the current interfaces and keep its ranged-attack, flag-sync and self-damage behaviour unchanged.

Right now SpawnerMob declares itself an Animator and overrides animate(LivingEntity, float). That method throws a Sheep projectile when isFlagSet() is false. The mob registers a byte entry in initSendInitialState through getDataManager().addObject. It flips that byte in the setter through updateObject and reads it in isFlagSet via getDataManager().getByte. In getProtectionFactor it zeroes the factor when source.getChild() is the mob itself. The surrounding entity classes have moved to different names. AgeableMob, AbstractCreature and Minecart now call dataWatcher.register and dataWatcher.update. Horse goes through getDataWatcher() and reads the damage source's attacker through damageSource.getEntity(). So this class is the odd one out, and its override targets a method that probably no longer exists on the interface it names.

The fix is a pure rename to line up with that API. SpawnerMob will implement Attacker and override attack(LivingEntity, float), keeping the body identical. Every data access goes through getDataWatcher(), using register for the initial value, update for writes and getByte for reads. The self-damage check uses source.getEntity(). I considered keeping thin compatibility shims, for example an animate method delegating to attack or a getDataManager alias, but none of the neighbouring classes do that. Adding them here would just hide the mismatch.

The watcher keys and the encoded constant arithmetic stay exactly as they are, because the key used for register must match the one used by update and getByte. Those expressions look different but I'm not touching them. The initial byte value and the two values written by the setter also stay as they are. The protection path keeps its later isRequired branch untouched. The @Override annotations are what catch a wrong name at compile time. I'll rely on them for attack and initSendInitialState, and I still need to check that Attacker's method signature takes LivingEntity and float exactly. Anything that calls animate on this mob, or on Animator in general, probably has to move to attack as well, and that is worth searching for.

For testing, compiling is the main check. Beyond that, a test should confirm three things. A freshly created mob reports isFlagSet() false. Toggling the flag round-trips through the watcher. Calling attack with the flag clear still spawns the projectile. A damage source whose entity is the mob itself should still yield a protection factor of 0.0 before the isRequired branch applies.